Sprites across the noodle maker scenes pick their texture-packer regions by bare integer indices such as get(0), get(3) or get(14). Those numbers mean nothing to a reader and break silently if an atlas is repacked. Each region lookup should instead say which image it means.

Right now every scene and entity builds its sprites with calls like appController.getTpTextureMainMenu().get(0). The gameplay scene's mBg uses index 0 of the main menu atlas, the same background the main menu and the eat-noodle entity use. The choose-noodle entity even needs a comment to explain which index is which. If the packer reorders the sheet, every caller quietly shows the wrong picture.

My plan is to use per-atlas identifier classes, TpMainMenu, TpChooseNoodle and TpSelectPan, with named constants such as MAINMENUBG_ID. I'd rather give each atlas its own holder than keep one shared list of numbers, because index values overlap between atlases. Every call site has to switch over, and each swap is one-for-one, so a wrong constant value would show up as the wrong sprite. A check would confirm that each constant still equals the old literal, for example that MAINMENUBG_ID resolves to 0.